Categorical time series misbehave in several everyday operations. Aggregating by WEEK, MONTH or YEAR fails outright. Within any bucket, operators that work on the whole bucket miss its opening value, and NACNT ignores a null that opens a bucket. The NA count of a whole series skips the first value. Interpolation builds its time grid from the raw first timestamp instead of the aggregated bucket time, and never ends for some units. slice() keeps one extra point when the end time is not itself in the series. All of these should give correct results, matching the numeric series.

Today the WEEK, MONTH and YEAR cases of the categorical aggregate call ZonedDateTime.truncatedTo with ChronoUnit.WEEKS, MONTHS or YEARS. truncatedTo only accepts units up to DAYS, so these calls throw instead of returning a bucket start. Calendar aggregation of categorical data is therefore unusable. I will truncate to DAYS first and then move to the bucket start: with(DayOfWeek.MONDAY) for weeks, withDayOfMonth(1) for months, withDayOfYear(1) for years. All of this happens in the series' own zone via ZoneId.of(tz). DayOfWeek.MONDAY moves within the ISO week, so a Thursday like 1970-01-01 in UTC maps back to Monday 1969-12-29. The numeric series groups weeks through a HashMap keyed on a "wZ" format string. I won't copy that here, because plain truncation keeps the categorical path simple and sorted times stay adjacent.

The aggregation loop has two seeding bugs. The block list is meant to gather a bucket's values for the whole-bucket operators. It is never given values[0], and it is never cleared or reseeded when the truncated time changes. So the first bucket loses its opening value and later buckets mix in values from earlier ones. I will add values[0] up front, and on each boundary clear the list and add values[i]. NACNT has the same fault: cnt_val starts at 0 for every new bucket, even when the value opening it is null. It should start at 1 in that case, both for the first bucket and for every bucket opened at index i. Other operators keep starting at 1.

The private nacnt() loops from i = 1, so a null in the first slot is never counted. The loop should start at 0. The early return for an empty array already covers the case where index 0 does not exist.

In interpolate, zdtcur starts at times[0], the raw first timestamp, while the values come from tsagg, whose times are truncated bucket starts. If the first sample is 1500 and the unit is SECOND, the grid runs 1500, 2500 and so on, and never lines up with tsagg's 1000, 2000. Starting from tsagg.times[0] fixes that. The upper bound stays at the raw last time, which still covers the last bucket. Separately, the switch that advances zdtcur has no default branch. For any unit without a case, probably MILLISECOND, zdtcur never moves and the while loop never ends. A default that steps one millisecond matches the finest unit and ends the loop. The numeric series needs the same default and seeding fixes, so I will make them there too.

slice() currently adds 1 to the binarySearch result for end every time. binarySearch appears to return the match position, or the insertion point when end is absent. In the absent case, the +1 pulls in the first point after end. For times 1000, 1500, 2100, slice(1200, 2000) should give only 1500, but the +1 also picks up 2100. I will step past endI only when end is non-null, endI is inside the array, and times[endI] equals end. That keeps a present end inclusive and an absent one exclusive. The existing endI <= startI guard still returns an empty series.

Tests should pin down the following. WEEK, MONTH and YEAR aggregation on a categorical series should give the expected Monday, first-of-month and first-of-year bucket times in the series zone, including a week that straddles a month or year. NACNT should count a null that opens a bucket. Median and other block-based results should use every value of each bucket and only that bucket. nacnt() should count a null at index 0. Interpolation should start its grid at the first bucket time, and MILLISECOND interpolation should terminate with the expected size. Slicing with an end that is absent should return no point beyond it, and slicing with an end that is present should include that point.